Press events for the MOGA controller are lost when more than one event arrives between polls. The key-down state only holds presses from the most recent key or motion event, so a button tapped just before a stick move vanishes. Every press since the last read should be kept.

Right now `onKeyEvent` does `m_keyDown &= 0` first thing, and the motion handler does it right after reading the X and Y axis values. The comment there says it holds only presses from the latest event. A key-up for code 20 also clears bit 6 from `m_keyDown`. So when a player taps button 96 and d-pad down (20) and then moves the stick right, only the stick's bit 14 remains. The game reading `getMogaKeyDown()` misses the two taps. I'll drop both resets and the bit-6 clear on key-up, so `m_keyDown` builds up across events. That means the consumer of the bits, probably the Unity side or the getter, must clear them after a read. I still need to check that this happens.

In the test, after the existing press/release loop, I press and release 96 and 20 and then send a motion event at 0.8 on the x axis. I assert that the down mask equals bits 1, 6 and 14 together. That checks that releases don't wipe the down state and that a motion event keeps earlier key presses.